This Kotlin file refers to types by names such as HudNotifier, TrackingMode, AssetKind, DetailTab and AssetRecord3, but nothing by those names exists in the package, so the file does not compile. Those names should resolve to the right existing types, with no change in behaviour.

The file's body uses a set of short names, among them HudNotifier, EmptyFilter, SummaryType, QuickActionType, EventType, ChartStyle, TrendColors, CardStyle, ViewSubject, ReportPeriod, AmountPrecision, ListLayout, HistoryFilter, DetailTab and AssetRecord3. None of them is declared in package unnamed. Each one stands for an existing type: HudNotifier is StatusMessageController, TrackingMode is StoredValueCostMode, DetailTab is DisplayMode, AssetRecord3 is AssetDetailState, and so on. I map them with file-level import aliases, which leaves the body untouched. A few pairings are odd, such as Tokenizer for ChartStyle and FontType for CardStyle. I need to check each of those against how the body uses it.

I avoid top-level typealiases because the same short name means different types in different files. AssetKind is UsageCostMode here but CostKind in another file. Renaming every use inside the body would work too, but it means far more churn. The test is that the file compiles. Call sites should still type-check against the real enums and classes, and runtime behaviour should stay the same.